On the home page, each time the featured-street list for the mutual supply/demand switch is fetched, the full street list is appended again. The titles repeat after every refresh or page load. Each fetch should leave exactly one copy of the returned streets in the list, and that is what should be cached.

Right now getIndexHxgwJiedao in IndexHxgwJiedaoModel makes a blocking request and parses the JSON array. In the loop it builds an HxgwJiedaoFl for each entry and appends it to jiedaoTitles, but it never empties the list first. The comment above the method says as much. jiedaoTitles outlives a single call, so a second call stacks a second full copy on the first, and then that duplicated list is cached. The fix is to clear jiedaoTitles right after the array parses and before the loop runs. If parsing fails, the old list stays as it was instead of being wiped. I also have to update the method comment so it describes the new behaviour.

The sibling model, IndexGjgwJiedaoModel, has the same append-only loop over dataArray into its own jiedaoTitles, so it gets the same clear before its loop. The page parameter is probably not meant to accumulate here, since the comment speaks of the full street list each time. That is worth checking against callers. A test should call the fetch twice with the same response and assert the list size equals the array length.